The pore-result step of the diagnosis image download is supposed to hand startReadMask the list of image entries it collected. Right now it is typed as a list of strings and force-cast, which fails when the reference is null. The pore step should pass its image-entry list through with its real type, with no unchecked cast, consistent with the other result steps.

Right now the pore closure holds urlImageFiles as an AtomicReference of a nullable List<String>. On the main thread, after all downloads finish, it calls fragment.startReadMask with urlImageFiles.get() cast to List<String>. The existing comment says that unchecked cast fails if the reference still holds null. The impurity closure is moving to a reference of imageFileUrl lists, the same item type as itemBig. Leaving pore on strings would make the result steps disagree about what startReadMask receives.

I'll retype urlImageFiles as an AtomicReference of a nullable List<DiagnosisAnalyzeAllDialogFragment.imageFileUrl> and pass get() straight through, dropping the cast. That only compiles if startReadMask accepts a nullable list of imageFileUrl, so its signature and every caller that builds this reference still need a look. startReadMask then has to handle null itself. A test should check that a populated list reaches startReadMask unchanged and that a null reference does not throw.